During general registration (step 1, step 2, general info and OTP), a failed request that comes back without a body does not produce that step's own error status. The screen gets the generic ERROR status with an exception message, so it can't tell which step failed or react to it properly. The step 1 comment already promises that any other code, including a missing one, takes the error branch, and the code does not keep that promise. Each step should post its own `*_ERROR` status whenever it does not succeed, even when there is no response body.

Each request in `RegisterGeneralViewModel` checks the result. On success it posts a `*_SUCCESS` `ApiStatus` with the body serialized by Gson. Otherwise it posts a `*_ERROR` status whose payload is `Gson().toJson(...)` of the body. In every error branch the argument is forced with `!!`: `apiResponse!!` in step 1, `response?.body()!!` in step 2, and `response.body()!!` for general info and OTP. When the server fails and Retrofit gives no body (which is common on non-success responses), the `!!` throws. The `catch (e: Exception)` then posts the generic ERROR carrying the exception message. So the step-specific error exists in code, but the case most likely to reach it is the one that skips it.

The fix is to drop the `!!` so a null body is passed straight to Gson. For a null argument Gson should produce the JSON `null` literal, so the status still carries a payload string and the enum tells the observer which step failed. I'd rather not build a fallback payload or read `errorBody()` here. That would change the payload format observers receive, and I haven't confirmed how they parse it. The smallest honest fix is to stop throwing on the path that is meant to report the failure. The edge case that still needs a look is observers that deserialize the error payload into an object. They would now see `"null"` and need to handle it, where today they never got that far.

In step 1 I'll also compute the status into a local `val` and post that local, assigning `apiStatusObject` separately. `apiStatusObject` is a shared mutable property that several of these requests write. Posting the local value probably avoids sending another request's status if that field is reassigned in between. The other three functions keep their current assign-then-post shape. The only change there is removing `!!`.

Tests should mock each call with a failing response and a null body. For step 1 that means a `responseCode` other than 100, or missing, and a null body. They should assert that `apiStatus` receives `GENERAL_REGISTER_STEP1_ERROR`, `GENERAL_REGISTER_STEP2_ERROR`, `GENERAL_INFO_ERROR` and `GENERAL_REGISTER_OTP_ERROR` respectively, not the generic ERROR. Alongside those, a success case for each should confirm the success path is unchanged.